When the home screen's category list changes, the tabs can keep showing the old pages. A tab may show content from a different category, or content that no longer belongs to any category. After setCates, each tab should show the page for its own category, and pages whose category is gone should be dropped.

HomePagerAdapter is a FragmentPagerAdapter, and setCates only swaps the list and calls notifyDataSetChanged. With the defaults, pages are keyed by position and getItemPosition reports every existing fragment as unchanged. So the fragment already held at a given index is reused for whatever category now sits there. I could switch to FragmentStatePagerAdapter, or return POSITION_NONE for everything, but that rebuilds every page on each update. Instead I key pages by category. getItemId returns the hash of getCateid. getItemPosition reads the CateItem stored in each fragment's arguments under CATE_ITEM_KEY and returns its new index, or POSITION_NONE if the category is gone. That means CATE_ITEM_KEY in ContentFragment has to become public.

Hash collisions between cate ids are a small risk. I'm assuming getCateid is never null. Since fragments now get detached and reattached, ContentFragment should cancel its in-flight request in onDestroyView through presenter.unsubscribe. It should also put the adapter on the RecyclerView from the start rather than only in showContents, so a refresh after a failed first load shows. A test should reorder the categories and remove one, then check that each tab's fragment carries the matching CateItem.